The keyboard layout listener sizes the emoji popup with a bare -1 width, and the reader has to know that this means "match parent". Across the project, raw Android numbers should be replaced with the named framework constants, so the intent is readable and harder to get wrong.

In KeyboardLayoutListener's global layout callback, when the measured delta gives the keyboard height, the code stores it in popup.keyboardHeight and calls popup.setSize(-1, keyboardHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width at keyboard height. Nothing is broken. The literal just hides that meaning, and nearby code does the same with other framework values: a hardcoded inflater service string, KeyEvent numbers, a Toast duration of 1, Color -1, and styleable indexes.

I'll swap the literal for the ViewGroup.LayoutParams.MATCH_PARENT constant and import ViewGroup. Since the constant is -1, the compiled value and the behavior stay the same. That includes the open/close listener logic, which I'm leaving alone. A test only needs to confirm that, after a keyboard-open layout, the popup is still full width and exactly keyboardHeight tall.